Page tests in the app repeat the same start-the-backend-then-log-in setup. They also read toasts and dialog text through two separate helper places: an account-steps class and a shared page-test helper. Consolidate so every test uses one shared set of helpers. Test setup should stay consistent and easy to change in one place.

Right now MyEditPageTest starts the fake server with Backend.started(), then calls AccountSteps.logIn with a hard-coded editor email and password, and later checks the save toast through AccountSteps.lastToast(). Other tests repeat that same pair of calls: the setting-page logout, password reset and my-home section tests. CommentSectionTest does it a third way, with its own PageTests.login(store) and a private dialogText helper. So there are two or three near-identical ways to log in and read feedback. Any change to the login credentials or the toast lookup would have to be made in several places.

I'll fold these into PageTests. It gets a startedAndLoggedIn() that returns the Store, a logIn() for tests that start the backend themselves, and lastToast() and dialogText(id) for reading feedback. Keeping PageTests as the single home fits, because CommentSectionTest already imports call, fetch and lastToast from it. Every caller of AccountSteps, including LoginSybPageTest and LoginPlazaPageTest, moves over. After that, AccountSteps probably has no callers left, and I should check whether it can go. The tests themselves shouldn't change behaviour. The same assertions on the toast, the upload count and the stored user should still pass with the new helpers.